The schedule list search response is missing three pieces of data the server now sends with each search: a list of trip ids recommended for a route, a location group, and a "to use" entry. The client currently drops them, so screens built on the search result cannot use them. The response should carry these values, and copies of a response should get their own independent versions of them, as the other lists and nested models already do. List copying across the schedule request and response classes should also go through one shared helper instead of several local ones.

Today `ScheduleListSearchResponse.clone()` calls `super.clone()`. It then replaces `groupList`, `cardList` and `conflictReminderList` with copies made by `CtsListUtil.cloneList`. It clones `preRecommend` only when it is non-null, so a null there stays null. `viceCardSmartTripIdList` is not replaced. Any exception is caught and its stack trace printed. The class has no fields for the route-recommended trip ids, the location group or the to-use entry, so that data never reaches the model.

I'm adding `pathRmdSmartTripId` as an `ArrayList<Long>`, plus `locationGroup` and `toUseEntry` typed as their information models. Each starts non-null, like the existing fields. In `clone()` the new list gets its own copy, and the two models are cloned behind the same null check used for `preRecommend`. A caller that nulls one of them then gets null in the copy instead of an exception that would abort the rest of the clone. For the Long list I could follow `DeleteSmartTripResponse`, which uses `ArrayList.clone` for its id list because Long is immutable. I'd rather use the same list helper as every other list in this method so it reads uniformly. I still need to check how that helper treats a null list, since the new list gets no null guard. I also need to confirm that `LocationGroupInformationModel` and `ToUseEntryInformationModel` both expose a public `clone()` that returns their own type, or this won't compile.

For the helper, I'm switching this class from `CtsListUtil` to `BusinessListUtil.cloneList`. The sibling classes move to it as well: the update, delete, travel-remind, vice-card and calendar request and response classes, plus `SmartRecommendInfoModel` and `ViceInformationModel`, which used `CtsListUtil`, `ListDeepCopier` or the unclearly named `a.a`. Each of those calls should become a one-for-one swap. I should check that the shared helper copies as deeply as the local ones did, so no class quietly starts sharing elements. I also need to check whether anything still refers to the old helpers.

A test should clone a populated response and assert that the new list is a different instance with equal contents, so changing the copy's list leaves the original unchanged. It should assert that `locationGroup` and `toUseEntry` in the copy are distinct objects, and that nulling either before cloning gives null in the copy without an exception. It should also assert that `groupList`, `cardList`, `conflictReminderList` and `preRecommend` keep being copied as before the helper swap.